The weight-selection branches in TextStyleClickListener set the chosen font weight by calling an unclearly named method `j` on a public field `weightSelection`. This no longer fits how the view model now exposes its state. The THIN and BOLD branches should update the selected weight through the view model's public accessor with ordinary LiveData calls. Behaviour must stay the same.

Today each branch of the click listener gets the view model from the activity and picks a fixed weight. The first case shown picks THIN and the default branch picks BOLD. Each branch pushes that weight with `viewModel.weightSelection.j(weight)` and returns, so the screen stays open. The name `j` is unclear, and the code reaches into a field directly. Other listeners in the same area are moving to the view model's getters. ConfirmClickListener's MEDIUM branch, for example, now calls `getFontWeightState().setValue(weight)`, so this file should follow the same pattern.

I'll switch both branches to `getFontWeightState().setValue(weight)` and change nothing else. I'm using `setValue` rather than `postValue` because it matches the synchronous update the sibling listener uses from the click handler. A test should check that the first case sets THIN, that any other action sets BOLD, and that neither branch finishes the activity.